The default IPv4 and IPv6 probe hosts are hard-coded in SimetClosestServerAddressGetter, so moving to different measurement hosts means rebuilding. Deployers want to supply the default hosts at launch through the system properties simet.probe.ipv4 and simet.probe.ipv6. When these are not set, the current addresses should still apply.

Right now defaultIPv4Hosts4Test and defaultIPv6Hosts4Test are literal arrays of four documentation-range addresses each. Per the Javadoc, they serve when the caller supplies no list of its own. The mutable lists are copies of these arrays, and the getters shuffle those lists in place. The fixed literals are the whole problem. I am choosing a system property holding a comma-separated value, and the current addresses become the fallback string. That keeps the arrays final, and every spot that copies them stays as it is. Adding a constructor parameter would mean editing every caller.

Splitting on a comma brings edge cases. Spaces after commas go unstripped, and I plan to document that. An empty property value gives a single empty string. A trailing comma gets dropped by split. A test should check that the defaults come out the same when no property is set. It should also check that a set property yields exactly the listed hosts, in order, before any shuffle.